The click listeners that route through the single-click aspect use cryptic, unclear member names such as `ajc$tjp_0`, `ajc$preClinit` and `onClick_aroundBody0`, along with parameters named `this$0`. Rename them to readable, descriptive names across these listeners, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `ChatClickListener`, a public static `JoinPoint.StaticPart` field named `ajc$tjp_0` is filled by `ajc$preClinit()`, which runs from the static initializer. That method builds a `Factory` for "App.java" and calls `makeSJP` with the "method-execution" signature for `onClick`. `onClick` then passes the field to `Factory.makeJP` and hands the join point to `aroundClick`. The dollar-sign names say nothing about their purpose. I am renaming the field to `staticPart` and the method to `initStaticParts`, and updating the static-block comment to match. The `makeSJP` arguments, the static-initializer ordering and the call into `aroundClick` stay untouched, so the rename does not change behaviour.

The same pattern appears in the other listeners. In the dialog ones I am also renaming `onClick_aroundBody0` to `onClickBody`, `onClick_aroundBody1$advice` to `onClickAdvice`, and the `this$0` parameters to `listener`. The field and the method are public static, so any outside reference to the old names also has to be updated. I still need to search the project for callers. No dedicated test is needed beyond a compile. A click test is worth keeping: it should confirm that `onClick` still reaches its body with the static part initialized.